The horizontal EPG grid sometimes shows a timeline that runs wider than the events actually loaded. Its start and end bounds seem to carry over stale values. The trailing padding at the end of the timeline is also sized wrongly when the leftover minutes are shorter than one timeline step. The timeline should fit the current events tightly.

Before the loop over `grid` in CoreHoriEpgFragment, `epgStartTime` and `epgEndTime` are never reset. If the loop only widens them through min/max comparisons, which probably happens and still needs a check, then values left from an earlier load or from field defaults can win over the real event times. Seeding them with `Long.MAX_VALUE` and `Long.MIN_VALUE` lets only the current events decide the bounds. I still need to look at what happens if the grid has no events at all, because both bounds would then stay at those extremes.

In the end-padding code, when `endingPaddingMinutes` is not a multiple of `timelineStepMinutes` and is below it, the current code uses the complement, `timelineStepMinutes - endingPaddingMinutes`, instead of the remainder itself. I am changing that branch to use `endingPaddingMinutes` directly. The branch for values greater than the step stays as it is. A test should load two different event sets in turn and check that the bounds follow only the second set. It should also check the end padding for a remainder that is below one step.